Deleting a recommendation from the "my recommended testbank" list can remove the wrong row. The confirm dialog and the delete request both work from a list position. If the list changes while the dialog is open or the request is in flight, for example through a refresh or load-more, a different entry disappears locally. The row the user confirmed is the one that should go, wherever it sits by then.

Today confirmDelete captures an int position when the dialog opens and passes that same index to deleteItem from the positive button. deleteItem reads items.get(position) to build the request, and its onDeleted callback calls items.remove(position). Between the dialog opening and the server answering, items can change, probably through refreshes or load-more appends elsewhere in the fragment. That needs a check. The stale index then points at another row, and the existing comment even admits the index must still match. The fix is to hold on to the object, not the number. In confirmDelete I capture the item when the dialog opens. On confirm I look it up again with items.indexOf and skip the delete if it is gone (index < 0). In deleteItem I also capture the item at entry and remove it by object in onDeleted. Re-reading the index at callback time would still race, so the object is the stable identity.

There is one edge case to watch. remove(Object) uses equals, so if the bean classes override equals, an equal-but-different row could match. Reference identity is what I want, and the bean equality still needs a look. The existing check that removes loadMoreItem when only one item is left stays as it is. A test should open the dialog, insert rows before the target, confirm, and assert that exactly the target is removed. A second test should remove the target before confirming and assert that no delete happens.